Continuing a painting from My Art in free paint mode does not work. The screen receives the saved My Art file's path and treats it as the picture to colour, so it does not find the shipped line art the painting was made from. Even when something loads, the saved colouring is not restored at the line art's size, which the saved fill records and the time-lapse replay depend on. Camera pictures should keep loading from their own storage. Reopening a My Art piece should show the original line art with the user's saved colouring on top, editable, at the correct size.

Today the "key_paint_my_art_file_path" extra is copied straight into filePath, and loadPicture is called. Inside loadPicture, a path containing "cameras" is decoded with a FileInputStream after stripping "file://". Any other path goes through the SelectionState branch, which expects a picture reference, not a file under My Art. So a My Art path like ".../MyArt/cli_objects_5_4_0_0_0-0.png" never resolves to the shipped picture. Nothing later in loadPicture looks for the user's saved colouring either, so reopening starts from blank line art or fails outright.

My fix is to turn a non-camera My Art path back into the asset reference for its picture before loading. The file name holds the paint id, AppUtils can give me the id and its category, and the asset form is "assets://" plus the capitalised category, a slash and the id. I'll put this in a small public static helper so it can be checked on its own. I'm rewriting filePath itself rather than keeping two paths, because the rest of the activity already derives everything from filePath: BitmapHelper.getPaintFilePath, deletePaintAndVideo and PaintSaver.clearFreePaint. With the asset form in place, those all point at the same saved files that painting from the library would use.

Next, loadPicture needs to restore the colouring. After the line art bitmap is decoded, I check whether the file at getPaintFilePath(filePath, 0) exists. If it does, I decode it and scale it to the line art's width and height with filtering off, so region edges stay crisp. The line art size is the one the fill records and the time-lapse are tied to, so matching it there is essential. The result then has to be a mutable ARGB_8888 copy, because decoded bitmaps are not mutable and the flood fill and brush draw into this bitmap directly. For camera pictures I'll switch to BitmapHelper.getCameraBasePath with decodeFile, so the camera path is resolved in one place rather than by ad hoc string stripping here. The "cameras" check in onCreate keeps those paths untouched.

The canvas view's fields have changed, and the activity still uses the old names. The working bitmap is now bitmap, the brush paint is mPaint, the remembered alpha is savedAlpha with the live one being alpha, and the undo listener is onRedoUndoListener with onStackChanged. I need to update the recycle path, the switch back to brush mode, and the reset routine to match. The reset routine also clears drawLinePoints and drawLinePaths, which now live on the view. The FileInputStream import goes away and File comes in for the existence check.

Some edge cases need care. If a My Art path has no recognisable id, getPaintId or getPaintCategory may give something odd, and I should check how they behave. A saved file that exists but was written at a different resolution is exactly the case the scaling handles. If the line art itself fails to decode, the saved image must not be applied, so the restore is guarded on bitmap being non-null. Everything remains inside the existing try/catch.

For tests, I want Robolectric coverage that opens the screen from the intent startFreePaint builds and waits until paintView.bitmap and paintHelper are ready. Tapping a region should fill only that region, and undo and redo should reverse and reapply it. toAssetPath on the documented example should give "assets://Objects/cli_objects_5_4_0_0_0". A reopen after saving should show the saved pixels at the line art's dimensions.